When handling the BSE/NSE mandate response fails, for example when a BSE result is not an object, the app silently does nothing. The user gets no feedback and is left unsure whether the mandate went through. They should see a brief generic error message instead.

Right now the response listener wraps its handling in a try/catch/finally. The catch block is empty, so any exception is swallowed. One example: on BSE, when "result" is not an object, optJSONObject returns null and optString on it throws. The finally block still dismisses the progress dialog when dismissWhenDone is set, so the spinner goes away and the screen just sits there. I could handle the null result specially, but any other failure in the same block would still be silent. Reporting it in the catch block covers every path with one change.

I'll show a short Toast using the existing something_wrong string resource, with activity as the context, and import Toast. The finally block stays as it is, and I'll update the comments that say "swallowed" to say "caught". A test should feed a BSE response whose result is not an object and check that the toast appears and the dialog is still dismissed.